When a page hits a certificate problem, the web view shows the wrong explanation for most error types. An untrusted certificate is reported as revoked, an expired one as invalid, and a hostname mismatch as expired. Each SSL error type should show its own matching message so users and support see the real cause.

In the SSL error callback, the code cancels the handler, reads `sslError.getPrimaryError()`, picks a string resource through a long nested ternary, and passes it to `errorListener` with code -11. The code-to-message table is wrong. Today 3 gives `ssl_error_revoked`, 1 gives `ssl_error_invalid`, 2 gives `ssl_error_expired`, 4 gives `ssl_error_untrusted` and 5 gives `ssl_error_domain_mismatch`. Only 0 (`ssl_error_not_yet_valid`) and the null or unknown case (`ssl_error_generic`) are right. Going by the platform's `SslError` constants as I understand them, 3 is untrusted, 1 is expired, 2 is an ID mismatch, 4 is an invalid date and 5 is a generic invalid certificate. There is no revoked code at all, so the revoked message never fits.

I keep the ternary's shape and only rewire the leaves, so the null checks and the generic fallback stay as they are. Both 4 and 5 will map to `ssl_error_invalid`, because there is no separate date message. Once this is done nothing here uses `ssl_error_revoked`. Whether that resource and its translations should go still needs a look. A test should call the handler with primary errors 0 through 5, a null `SslError` and an unknown value. It should check that each case passes the expected string and -11 to the listener.